The shared button composable in the components buttons package is named in lowercase as composeButton. That breaks the Kotlin/Compose convention that composable functions use PascalCase, and it makes the button look like a plain function or factory. The button should follow the convention, and every screen that uses it should keep building and behaving as it does now.

Every screen that shows the shared primary button imports composeButton from com.dorvano.finance.gfcomponents.components.buttons and calls it with a modifier, text and click handler. Examples are LoanApplicationDeniedScreen, ThirdPartyCourierScreen, FastScreen, SeeAllCardsScreen, BNPLLimitUpdateScreen and the loanbottomCardContent lambda. The lowercase name is the only problem. The calls themselves are fine, so the fix is purely a rename to ComposeButton, done across the codebase in one step. I could keep a deprecated lowercase alias, but that would leave two names for the same button, and all the callers are in this project.

In this file, the import and the single call site both switch to ComposeButton. The modifier chain, with fillMaxWidth, the extra horizontal padding and the Spacer weight above it, stays the same, so the layout does not move. The definition in the buttons package and any previews or tests that refer to the old name probably need updating too. A full compile is the real check that no reference is missed. Existing screenshot or UI tests on these screens should pass unchanged.